SurfaceOptions and its sibling client classes carry leftover clutter that IDE and compiler warnings flag: an unused import, a throwaway local variable, redundant casts, and a discarded widget variable. Clean this up so the code reads clearly and the build is warning-free, with no change in behaviour.

In SurfaceOptions, the save path builds a JsonObject and then assigns a pretty-printing Gson to a local named GSON, in constant-style capitals. It uses that local exactly once to write the JSON. Nothing else in the file probably needs the Gson type, so I can chain the builder call straight into toJson and drop the Gson import. The output is the same pretty-printed JSON. Hoisting to a static field is another option, but the write path is rare, so a local chain is enough. The catch block logs "Failed to load surface options" on a write path. That message is misleading, but it is out of scope here.

The other classes get the same treatment. The double casts on field_28786 in FallingLeavesParticle go, and so does the Integer cast in FireflyParticle. In SurfaceOptionsScreen I remove the unused class_339 local and its import. The multiplications stay in double, because Java widens field_28786 in a compound assignment whether or not it is cast. A test only needs to confirm that the saved options file still contains the same keys and pretty-printed formatting.